The recommended-ZIP success bottom sheet does not build. It refers to a view binding class that the project's generated bindings do not provide. Its shape setup also calls two builder methods with unclear one-letter names that are not part of the Material shape builder's public API. The sheet should compile again, keep its binding to the success layout, and keep the top-left and top-right corners rounded by 4dp.

In `RecommendedZipSuccessBottomSheet`, `onCreateDialog` builds a `ShapeAppearanceModel` in its show listener and passes it to a `MaterialShapeDrawable`. Two of the builder calls are named `H` and `M`. Each takes a corner family of 0 and a size of `UiUtility.dpToPx(4)`. That argument pattern matches `setTopLeftCorner(int, float)` and `setTopRightCorner(int, float)` on `ShapeAppearanceModel.Builder`. Given that the sheet only wants its upper edge rounded, those are almost certainly the intended calls. I will use the public setters with the same family and size, so the visual result should not change. I won't rewrite it with `setAllCorners` or a `CornerSize` object, because only the top corners should be rounded and the bottom edge should stay square.

The binding is the other break. `viewBinding(RecommendedZipSuccessLayoutBinding::bind)` points at a class the build does not produce. The class it should use is probably `RecommendedZipSuccessBinding`. I still need to check which layout file generates that class. The constructor keeps `R.layout.recommended_zip_success_layout`, so that resource must still exist. The class I bind through also has to match the views in that layout, or `bind` will fail at runtime.

A test should check two things. The dialog should inflate and bind without crashing. When it is shown, its background should have 4dp rounded top corners and square bottom corners.